The palette listener class in com.zalbevia refers to Glide through short, unreadable names: the listener interface it implements, the target type and the bitmap-drawable class. Its two callbacks are both called `a`, and the drawable's getter is called `b`. Other code now uses Glide's real API, and the new artwork loader passes this class's listener to Glide's `listener(...)`, so the class has to match that API and compile against it. Its behaviour must stay as it is. Failures are only forwarded to any delegate. On success the delegate is called first, its result is returned, and the bitmap is found for the palette.

Right now `PaletteRequestBuilder` implements an interface named `d_2` and takes a target of type `j`. It overrides two overloaded methods called `a`, one for the exception case and one for resource ready, and reads the bitmap from `com.bumptech.glide.load.resource.bitmap.j` by calling `b()`. I can't tell from the names what these map to. The real Glide 3 API is `RequestListener` with `onException` and `onResourceReady`, `Target`, and `GlideBitmapDrawable.getBitmap()`. The new `ImageUtils.loadArtwork` chains `.listener(PaletteRequestBuilder.forKey(albumName).withListener(paletteListener))`, so this class has to be a real `RequestListener` for that call to typecheck.

The fix is to switch to the proper Glide types and method names: the implemented interface, the `delegate` field's type, both override signatures, and the calls into the delegate. I'll keep the existing logic exactly as it is. `onException` returns `delegate != null && delegate.onException(...)`. `onResourceReady` calls the delegate first and keeps its result in `b`. It then looks for the bitmap in this order: a plain `Bitmap`, then a `GlideBitmapDrawable`, then a target that is a `BitmapProvider`. I could instead keep the `a` names and add adapters, but two naming schemes side by side make no sense once the callers use the real API.

There is a trap with overloading. Both methods were named `a`, and Java told them apart only by their parameter lists. With distinct names that ambiguity is gone, but I need to make sure each `@Override` lands on the right method so the four-argument and five-argument calls to the delegate don't get swapped. The `@SuppressWarnings("unchecked")` on the success path stays. The sibling `PaletteTarget` is switching its `d_2` to `androidx.core.util.Pair` in the same way. I should also check whether `PaletteLoader` or any other caller still refers to the old names, and confirm the Glide version on the classpath really has `GlideBitmapDrawable` and the `onException` signature.

A test should check four things. Without a delegate, `onException` returns false. With a delegate, whatever it returns is passed straight through. `onResourceReady` returns the delegate's value unchanged and still produces a palette when the resource is a `Bitmap`, a `GlideBitmapDrawable`, or comes from a `BitmapProvider` target. When none of those apply, the bitmap stays null.